This member-module widget fragment imports CouponTransfomer and WidgetDataErrorException from the old phone.rest.zmsoft packages. Those classes are being moved under phone.rest.elnolin, so the fragment needs to point at the new packages. Otherwise it stops compiling once the move lands.

Right now the fragment imports CouponTransfomer from phone.rest.zmsoft.member.newcoupon and WidgetDataErrorException from phone.rest.zmsoft.tempbase.ui.act.template.common. Both are moving to matching phone.rest.elnolin packages. Sibling fragments are moving the same classes in the same pass: WidgetDataErrorException in several member fragments, and the koubei CouponTransfomer in its module. Only these two imports in this file need to change. R, MultiCheckActivity, BeanConverter, WidgetFragment and Bind keep their zmsoft paths for now. That includes WidgetFragment, even though it sits in the same common package as the exception.

I'm not doing a blanket replace of zmsoft with elnolin. Other files show the move is per class, not per package, so a blanket replace would break the imports that haven't moved yet. Since the exception appears in method signatures, it probably has to be the same class the base WidgetFragment declares, which is worth checking. There's no behaviour to test. The test is that the member module compiles and still resolves every import against the relocated classes.